The host callback interface on BaseKitView gives hosts only a menu-item click notification. Kits cannot tell a host about loading, full-panel display, back navigation, or insert and trace results. Hosts need these events, and hosts that don't care should not be forced to implement anything.

The nested callback interface in BaseKitView has one abstract method. It takes a menu item list and the clicked Rect, and every host implements it. There is nowhere to report that a kit has started or finished loading (with a tips value), has opened its full panel, has produced an insert or trace result, or wants to go back. Adding these as abstract members would break every existing implementer. Instead I'll give each one an empty default body, so current hosts compile unchanged and only the interested ones override. Since Kotlin interface defaults are involved, Java implementers probably still need a look, depending on how the module compiles interface defaults.

The result callbacks take an android.os.Bundle, which keeps the payload flexible, so I need the Bundle import. The loading hint is an Int, probably a resource id, though that is unconfirmed. Call sites that fire these events live elsewhere and still need wiring. A test should check that a host overriding none of them still works, and that an overriding host receives the exact Bundle passed.